Two bugs in AppUtils need fixing. findPaddedPatternPosition throws an out-of-bounds exception when a pattern's first byte matches near the end of the data. loadAuthorizedImage leaves the old picture in an ImageView when given a null or empty url, so recycled views show stale images.

The scan in findPaddedPatternPosition walks every index of data, and when data[i] equals pattern[0] it compares data[i + j] for all j up to pattern.length. If the match starts within pattern.length bytes of the end, that read goes past the array. The cleanest guard is to require i + pattern.length <= data.length before trying a match at i. I could instead shrink the outer loop bound, but putting the check in the same condition keeps the loop shape and any later use of i unchanged. A test should cover a partial pattern at the tail (no exception, nothing found) and a full pattern ending exactly at the last byte, which must still be found.

In loadAuthorizedImage, an empty url returns early without touching the view, so whatever Glide loaded there before stays visible. Calling Glide.with(view).clear(view) before returning cancels any pending load and drops the old image. The doc comment needs to say this.